The activities and the adapter cast every result of findViewById to Toolbar, Button, WebView, GridView and so on. These casts add noise, and lint or the IDE flags them as redundant. The view lookups should read without them, and what the app does should not change.

In onCreate, MainActivity looks up the toolbar and the five buttons btn1 to btn5, and each lookup carries an explicit cast. With a generic findViewById, the return type is inferred from the field it is assigned to, so those casts add nothing. They only clutter the code and trigger redundant-cast warnings. I plan to drop the casts and leave the assignments, setSupportActionBar and the button wiring alone. I am not moving to view binding, because that would change the structure for what is only a cleanup. I also don't want to suppress the warnings, since that would leave the noise in place.

The generic signature probably comes from the compile SDK and support library the project already uses. I still need to confirm that, because without it this code won't compile. Inference works whenever the target has a type, such as a typed field or a typed local variable. Any lookup passed straight into a method call would take its type from the parameter. The same cleanup goes into SecondActivity, AdViewActivity and PlayStoreAdapter's ViewHolder. There is no logic to test beyond a build and a launch that shows the screens still inflate and bind.